The click-throttling helper in ClickFilter has misleading method names. isValidClick returns true when a click is a repeat and should be ignored, and checkClick and isValidId have the same problem. Callers read as the opposite of what happens. Rename them so call sites and tests state their meaning plainly.

Right now ClickFilter.isValidClick(view) delegates to isRepeated on the view's id. checkClick(view, position) mixes the position into the key as 31 times the id plus position, and isValidId(id) calls isRepeated directly. All three return true for a repeated tap, so callers write "if isValidClick, return" or "if checkClick, return", which reads backwards. I want the names to say "repeated". isValidClick and checkClick become overloads of isRepeatedClick, one taking a view and one taking a view and position. isValidId becomes isRepeatedId. isFastClick stays as an alias but now delegates to the new name.

This is a pure rename, so the logic stays the same. Each call site across the fragments, activities and adapters has to switch to the new name. The test in StudyCommonTest should keep pinning the same behaviour. The first tap is not repeated, an immediate second tap is, and a tap 600 ms later is not. Different list positions on the same view count as separate taps.